The query-builder switches in DatabaseProvider branch on raw ordinal numbers of the UriPattern enum, such as 16, 21 and 36. A comment says these are ordinals. Nobody can tell which URI each branch handles without counting enum constants. Worse, adding, removing or reordering a UriPattern constant silently sends URIs to the wrong table or WHERE clause. The switches should read by pattern name and be immune to enum ordering, while every URI keeps resolving to exactly the same table and selection it does today.

Both builder methods in DatabaseProvider get a UriPattern from uriMatcher.matchUri(uri). They then switch on type.ordinal() and use integer case labels, with a comment saying the cases are UriPattern ordinals. The first method covers a small set: the plain collections unit, lesson, figure and question_state use type.rootPath. There are also id lookups for unit, lesson, figure and lesson_state, plus the question_state lookup by question id and unit id. The second method covers more: question, glossary and answer roots, the flashcard join with flashcard_state, flashcard by id, figure by name, answer_state, config by name and highlight_state by lesson id.

The cause is plain coupling. An ordinal is a position, not an identity. Any edit to the UriPattern declaration shifts the numbers under these switches. The compiler stays quiet because any int is a legal case label. The wrong query would only show up at runtime, as odd data or an empty cursor. The code is also hard to review, because a reader has to hold the enum's order in their head.

Java allows switching on the enum itself with unqualified constant names as labels, so I will use `switch (type)`. I also considered keeping the ints and pointing the comment at a reference table, or turning the switch into a Map from UriPattern to a lambda. The first keeps the fragility. The second is a larger restructuring than the problem calls for. A direct enum switch keeps the same shape and the same fall-through grouping of root cases. It also lets the compiler check that every label is a real constant. One thing to know is that an enum switch on a null value throws a NullPointerException, whereas calling ordinal() on null also throws. So nothing changes there. The second method already throws UnsupportedOperationException for unknown URIs before its switch, and that check stays as it is.

The real risk is the mapping itself. Every number has to become the constant that actually sits at that position in UriPattern, and I need to check each one against the enum declaration rather than infer it from the branch body. For example, 16 must be UNIT, 21 LESSON, 30 FIGURE, 35 QUESTION_STATE, 34 LESSON_STATE_ID and 43 HIGHLIGHT_STATE_LESSON_ID. If a body and its ordinal disagree, that is a bug I should notice rather than quietly rename around. The bodies stay untouched: same table strings, same WHERE clauses, same DatabaseContract helpers for extracting ids.

Nothing else should need editing. The enum is used as-is, and the shared rootPath field still feeds the root-collection cases. The default branches at the end of each switch, whatever they do, are not part of this edit and keep working since they don't depend on labels. It is worth checking whether other files switch on UriPattern ordinals, probably the insert, update or delete paths or the getType method. They would have the same problem and should get the same treatment.

A test should pin down the mapping. For each URI form, it should build a representative URI, run it through the builder and check the table and selection arguments. Examples are the unit collection, unit by id, figure by name, flashcard by id with the join, question_state with both ids, and highlight_state by lesson id. Running that test before and after the switch rewrite shows that behaviour is unchanged. A further test that reorders nothing but asserts by name guards against future enum edits.